Two tests in GroupJobsTest, groupsSyncAfterLogin and aTextSentWhileAwayArrivesAtLogin, each start with the same five-line setup. Alice signs up and logs out, then bob creates a team called "club" and adds her. The copies can drift apart, and each test is harder to read because its real point sits below that block. I want the shared scenario written once and named for what it sets up, with both tests behaving exactly as they do today.

Right now both tests repeat the same setup. They log in alice with logIn("alice", true), read her uid from IMPrivateMyself.getInstance().getUID(), and call IMMyself.logout(). Then bob creates a team with request 50001 (teamtype 1, teamname "club") and reads teamid from the reply. Finally bob adds alice with request 50022. After that, each test needs only teamID. aliceUid is used only to build the 50022 request, so it can stay inside a shared helper. I'll write a private method, clubWithAliceAway(Peer bob), that does these steps in the same order and returns the team id. Its doc comment will say what state it leaves behind.

I'm passing bob in instead of creating him inside the helper. Both tests already call peer("bob") and use that Peer afterwards: aTextSentWhileAwayArrivesAtLogin sends 30102 with it, and groupsSyncAfterLogin probably uses it later as well. Creating bob inside the helper would also hide when the peer comes into being. I'm not building a JUnit @Before either, because other tests in the class probably need a different starting state. Order matters, and it stays the same: alice is logged out before bob acts, which is the whole point of "away". No new assertion is needed. The two existing tests should pass unchanged, and that shows the setup was moved without changing what it does.